The billing manager, and the test that drives it, refer to the in-app billing types and members only by short, unclear names. Examples are a class called b_2, fields a through f on the flow parameters, and a method a() overloaded three different ways. This makes the purchase and consume flow very hard to follow, review or debug. I want the billing code to use descriptive names for the client, listeners, flow parameters, purchase object, helper calls and async calls. Runtime behaviour must not change. The test should drive the purchase callback by its readable name.

Right now BillingManager implements an interface named n and holds a b_2 that it builds as a d.a.a.a.e_2. In buy() it fills a k_2 by assigning fields a through f, then casts the client back to e_2. It checks readiness with client.a() and reports errors with client.a(int). It picks one of three call objects, d.a.a.a.f_2, g_2 or h_2, and submits it through client.a(callable, 5000L, null). Logging goes through a_2.c and a_2.b, and the response code is read through a_2.a. The purchase callback is a(int, List<d.a.a.a.m>). It reads purchase.c for the JSON and consumes with c_2 and d_2 under a 30000L timeout. Nothing here is broken. The problem is that none of it can be read.

The real difficulty is that the names are both opaque and overloaded. On e_2, the name a means "is ready", "broadcast a failure" and "execute async" depending only on the argument list. On k_2, c is a String field while c() is a boolean getter. Anyone tracing the flow has to keep a private mapping in their head. I want the names to say what each thing does: BillingClient, BillingClientImpl, BillingClientStateListener, BillingFlowParams, Purchase, PurchasesUpdatedListener, ConsumeResponseListener and BillingHelper. The call objects become BuyIntentCall, BuyIntentExtraParamsCall, BuyIntentToReplaceSkusCall, ConsumeCall and ConsumeTimeout.

I will rename the types and members in place, inside their existing d.a.a.a and d.a.a.b packages. I considered adding comments, or a thin wrapper with readable names over the old ones. Comments drift out of date, though. A wrapper would leave the overloaded a methods in the library classes, so the confusion would remain for anyone reading those classes. Renaming keeps a single set of names. The package paths stay as they are, so imports only change in their last segment.

Behaviour has to stay identical. The 5000L buy-intent timeout, the 30000L consume timeout, the "1.2.2" libraryVersion extra, the response codes (-1, -2, -3, 5), the apiVersion choice of 7 or 6 and every log message remain as they are. The one risk is renaming an interface method on one side and not the other. onPurchasesUpdated carries @Override, so a mismatch there fails to compile. onConsumeResponse also carries @Override. onBillingSetupFinished has no @Override, but it sits in an anonymous class implementing an interface. If its abstract method were left unimplemented, that would fail to compile too. So the compiler should catch any slip.

Other code has to follow along. That includes the library classes themselves, for their declarations and every internal caller. ProxyBillingActivity probably reads the result receiver and may touch the helper, and that still needs a look. The test currently calls billing.a(0, List.of(new d.a.a.a.m("{}"))), so it has to move to onPurchasesUpdated and d.a.a.a.Purchase. I should also search the project for remaining uses of the old short names, especially casts to e_2, so none survive.

The existing test already pins down the important behaviour, and it should keep passing unchanged apart from the names. It creates the manager and idles the main looper. It then calls buy(null), which either broadcasts code -1 if the client is not ready, hits the null-SKU check and broadcasts code 5, or is queued as pending. Finally it delivers a purchase whose JSON is "{}". With an empty token, the consume listener should probably get code 5 and report false. The expected result list stays as two false values. That confirms the failure paths and the consume callback still reach the listener in the same way.